EventGate's constructor is tied to the concrete SummonerInteractor2 class rather than an abstraction. The summoner interactor should be depended on through its interface, as the login interactor already is. Other implementations or test doubles could then be supplied without touching EventGate.

EventGate takes a ThrottleConfigRepository, a ConfigRest and a SummonerInteractor2 in its constructor, and the only tie to the summoner layer is that concrete type. Elsewhere the wiring already works through interfaces such as ILoginInteractor and ITimelineInteractor. The summoner and game interactors are the odd ones out. I want EventGate to depend on ISummonerInteractor so that whatever the graph binds to that type can be injected. The same goes for a fake in tests. Nothing else in EventGate's behaviour has to change.

Changing only the parameter type and its import would break compilation unless every supplier also exposes ISummonerInteractor. That covers EventGateFactory's provider field, its constructor and create(), AppComponent's summonerInteractor(), and the provider factory's return type. AnalyticsModule, FragmentComponent and TimelineStateFactory have to follow too. The module binding probably still needs a look to confirm it provides the interface type. A test should build EventGate through its factory with a stub ISummonerInteractor.